In the viewer flow test, the check for the window that shows the last loaded chart is written out twice: once for waiting and once for the final assertion. The wait and the assertion should use one shared definition, so the two checks cannot drift apart.

The test loads charts in turn, then waits through Viewer.awaitWindow for a window whose title starts with "jBMPlay v" and ends with " - " plus the last chart's name. After sleeping, it checks that the viewer is alive and that its log has no "BUG!!". Then it asserts that some entry in Viewer.windows() matches a lambda with the very same condition. Because that lambda is typed out twice, a change to the title format could be applied to one copy and missed in the other. The test would then wait on one condition and assert on a different one.

I'll store the condition once as a local Predicate<String> named showsLast, which needs an import of java.util.function.Predicate. I'll pass it to awaitWindow and to anyMatch. It captures last, which is already effectively final, so nothing else changes. The behaviour stays the same: the same title format is checked at both points.